The map screen leaves out photos taken in most of the world. A photo gets a marker only when both its latitude and its longitude are above zero. That covers roughly the north-eastern quadrant of the globe. Anything taken in the Americas, south of the equator, or west of Greenwich is silently missing, even though the photo carries valid coordinates. Every photo that has a real location should be pinned, whatever the sign of its coordinates. Only photos with no location recorded should be left off. This affects inspection question photos, inspection table photos and work-order before/after photos alike.

In MapsActivity, every branch that builds markers uses the same test: the map is ready, image.latitude > 0, and image.longitude > 0. The branches are the current question's attachments, the work order's before and after media, the inspection table row's attachments, and, under serviceMode 1805, the work-order table row's before and after images. The intent is clearly "skip images with no location". An image with no fix probably keeps the default of zero for both fields. The problem is that the check also throws away every negative coordinate, which is half of each axis. A photo taken at a negative longitude never appears on the map.

What I actually want to mean by "no location" is the pair (0, 0). So the test becomes: map non-null and (latitude != 0 || longitude != 0). A point with exactly one zero coordinate, somewhere on the equator or the prime meridian, is still a real place and should still be shown. Requiring both coordinates to be non-zero would drop those points, so I use OR rather than AND. The only thing I lose is a genuine photo taken at exactly (0, 0) in the Gulf of Guinea. I accept that, because nothing else distinguishes an unset location.

I considered range-checking the values instead, latitude within ±90 and longitude within ±180. The existing check isn't about validity, though, it's about presence. Adding bounds would change behaviour for corrupt data in ways I'm not asked to handle, so I keep the change to the sentinel test alone. I also update the comment over the first loop, which currently states the "strictly above zero" rule, so it describes the new condition. The same condition appears six times, once per image source. It's tempting to factor it into a helper, but the two Image classes are different types: net.brilazo.yottaincident.model.Image and templatewo.model.Image. So I keep the inline form in each loop and make sure none is missed.

Everything else in those loops stays as it is: the LatLng built from the image, the marker options, and the position counter where present. If the camera ends up centred on mapLocation after the loops, that logic now also sees negative-coordinate points. That's correct, but worth a glance when checking where the camera settles.

A test should open the map for a question with images at, say, a negative latitude and a negative longitude, one at (0, 0), and one with a single zero coordinate. It should assert that markers exist for all but the (0, 0) image. Ideally the test repeats this for a work-order source too, since that goes through the other Image type. Marker titles can stay as they are.